The chapter-choosing dialog, opened from the stories reader and from the Bible book picker, can end up too narrow. Its window shrinks to fit its content, so chapter titles and the dialog buttons get cramped or cut off. The dialog should open at a usable width whatever its rows contain.

In StoriesTest the dialog tagged "choose chapter dialog" is found through the support fragment manager, and the test only checks the RecyclerView choose_chap_dialog_rv: five items and the title text of the last row. Nothing checks how wide the window is. The window sizes itself to its content, which is probably why it collapses when the rows are short. The likely fix is to make the dialog's window take a wide layout, either through the theme or through the window layout parameters, and not to pad the row views. The same dialog serves both the stories path and the Bible path, so one fix should cover both. I still need to check where that dialog is built.

The test should pin the width of the real window. I plan to read dialog.getDialog().getWindow().getDecorView().getWidth() and assert that it is at least 280dp, converting with the display metrics density so the check holds on any screen density. The matching check in BibleReadingTest uses the same 280dp floor on the dialog view it already gets. I will not assert an exact width, because the right size depends on the screen.